The pay list screen launches the patient picker, the complete-personal-info screen and the pay screen with bare integer request codes. It then compares the returned request and result codes against more bare integers: 1, 2, 3, 4 and 6. The comments have to spell out what each number means, and nothing ties the numbers to the values the other screens actually send back. Other activities reuse the same numbers. The pay list, queue, bind-card and symptom screens should refer to these codes by meaningful shared names, so that a mismatch is visible and the reload behaviour stays exactly as it is.

In this activity, the title click starts NXSelectPatientActivity with request code 1. A missing name or papers number starts NXCompletePersonInfoActivity with 2, unless canCompleteRegistration lets it through. The pay button starts the pay screen with 3 and a "payType" extra of 3. The bind-card flow uses request code 0. onActivityResult branches on these numbers. Request 1 always ends in callQueryPatientsApi through a finally block, even when data is null. Request 3 reloads only on result 6, request 2 only on result 4, and request 0 only on result 1. The comment above onActivityResult is just a lookup table that turns these numbers into meanings.

The problem is that the meaning lives only in comments. The bind-card activity sets result 1 when a card is bound. The queue screen checks for 1 or 4, and the symptom screen switches on 1, 3, 4, 20 and 22. A typo, or one screen changing its value, would make a reload quietly stop happening, and nothing would point to it. The fix I prefer is to route every one of these values through shared constant holders, ActivityRequestCode and ActivityResultCode. I would not add per-activity private constants. The request codes could stay local to each activity, but the result codes really are a contract between activities. For example, BIND_CARD_RESULT_CODE_SUCCESS is produced in NXBindMedCardActivity and consumed here and in NXQueueActivity, so it needs one definition. For symmetry, the request codes belong in the shared holder as well.

I need to be careful to preserve behaviour, not improve it. Each constant has to equal the literal it replaces. In this file that means SELECT_PATIENT_REQUEST_CODE, COMPLETE_PERSONAL_INFO_CODE, PAY_REQUEST_CODE, PAY_SUCCESS_RESULT_CODE, PERSON_INFO_RESULT_CODE_SUCCESS and BIND_CARD_RESULT_CODE_SUCCESS. In the symptom screen, its switch needs compile-time constants in the case labels, so the fields must be static final primitives. I'll leave request code 0 for bind card as a literal for now and keep the comment that names it. The "payType" extra of 3 is a payload value, not a request code, so it stays as it is even though it equals the old pay request code.

Other files move the same way. NXQueueActivity swaps its 1, 2, 1-or-4 checks, and its comments keep noting the quirks: the complete-info request has no branch of its own, and a select-patient return carrying one of those result codes reloads twice. NXBindMedCardActivity's two successful-bind paths and its complete-info check change too. Its own scan request 4 with result 8 gets named local constants instead, because those numbers overlap the shared ones with different meanings. NXSymptomConsultActivity's crop, camera and result codes change as well. Any remaining screens that launch these targets probably need the same look.

For tests, I would pin the numeric values of every constant to the old literals. I would also check that onActivityResult here calls callQueryPatientsApi for request 1 regardless of result or null data, and for requests 3, 2 and 0 only on their matching success codes and not on the others.